On mobile, when the requested form key is the plain "billSummary", the matching bill page is not selected. The summary entries built for mobile carry ids with a suffix after the billSummary prefix. The summary page should open as intended whenever "billSummary" is requested.

Right now the method builds mobileItems through getBillPagesForMob. It passes in the PC pages, the entity id, whether the node is an audit task, the entity number and mobileFormKey. Then it hands the list and the raw mobileFormKey to getBillPages. The comment says summary entries appear only for audit tasks. Their ids seem to be "billSummary" followed by SPLITCHAR and more text, so a bare "billSummary" key probably never equals any item id. Because of that, getBillPages probably fails to pick the summary page.

I want to keep getBillPagesForMob and getBillPages as they are. So I'll resolve the key in between: if mobileFormKey is exactly "billSummary", scan mobileItems and take the first id that starts with "billSummary" + SPLITCHAR. Matching the prefix plus separator avoids hitting unrelated ids that merely start with "billSummary". If nothing matches, for example on a non-audit node, the key stays unchanged. I use String.valueOf on the id so a missing id doesn't throw. A test should check that "billSummary" maps to the first suffixed summary entry, and that other keys or lists without a summary entry behave as before.